The giveaway list item still calls a giveaway-expiration helper in a standalone form, passing the giveaway as its first argument. The helper is now meant to be called on the giveaway itself with only the shop helper, so this view should use that receiver-style call and keep compiling and behaving as before.

In GiveawayListItemView, the expiration text is built in two places: in the height measurement, which measures binding.giveawayExpiration against containerWidth, and in setupExpirationText, which sets the text or hides the view. Both call getGiveawayExpiration(giveaway, shopHelper). The helper's signature is moving to an extension form on Tile.GiveAway that takes only shopHelper. Related code is moving the same way, for example image.calculateHeightForViewPort(itemWidth) in the carousel view holder. The old call shape probably will not resolve once the helper changes.

I switch both call sites to giveaway.getGiveawayExpiration(shopHelper). The arguments are the same, so the text should not change. Measured height is still expiration height plus title height, and hiding on empty text still happens through setOrHideText. A test should check that, for a given giveaway and shop helper, the expiration text and measured height are the same as before, including when the text is empty and the view is hidden. I still need to look for other callers of the old two-argument form.